The classes that MatchScheduler works with (game state, task queue, card slots, board and the card fragments) now use new method names, and TurnScheduler is moving to them as well. MatchScheduler still calls the old names, so the project no longer builds. It needs to use the current API of those classes and keep its behaviour exactly as it is: the match flip sequence, the slot 1 to slot 2 chaining, the pending-tap handling, and when cards lock and unlock. That way the match path and the turn path share one vocabulary again.

Today MatchScheduler drives the match-reveal sequence. `finishMatch` checks `game.state.canPlaceCard()`. If that passes, it locks the slots with `lockCards()`, builds a `CardFragment`, sets margins on it, attaches it through `board.addCardFragment`, and then makes four state calls: `removeCard`, `addCard`, `setCardFragment` and `recordCard(suit, rank)`. `scheduleFlip` marks the queue busy on slot 1 and posts a randomly delayed runnable. That runnable resolves the pending flag, calls `onMatchDone`, chains slot 2 with a delay of 100, and clears the busy flag on slot 2. `showCardBack` runs only when `canFlipCard()` is true. It unlocks the slots, attaches a `CardBackFragment` and finishes with `updateBoard()`.

Every one of those collaborator calls now targets a name the other classes no longer offer. TurnScheduler is being moved onto the new set: `setLocked(true/false)`, `setCardCallback`, `showCardWithAnimation`, `schedule`, `getSelectedCard`, `setSelectedCard`, `setFirstView` and `recordSelection`. MatchScheduler has to follow or the build stays broken. Most of the mapping is mechanical. `lockCards` and `unlockCards` become `setLocked` with the matching boolean. `setMargins` becomes `setCardCallback`. `scheduleTask` becomes `schedule`. `getSlotCard` becomes `getSelectedCard`. `setMatchBusy` becomes `setMatchActive`. `onMatchDone` becomes `incrementMatchCount`. `canPlaceCard` becomes `canSelectCard`, `canFlipCard` becomes `hasPendingMismatch`, and `updateBoard` becomes `onSelectionTimeout`.

A few mappings need more care. The board no longer has a single add method. Instead it distinguishes a face reveal (`showCardWithAnimation`) from a back reveal (`showCardBackViewWithAnimation`), so each of the two call sites has to pick the right one. In `finishMatch`, the state sequence maps as follows:
- `removeCard(c)` becomes `recordCard(c)`.
- `addCard(c)` becomes `setSelectedCard(c)`, the same mapping TurnScheduler uses.
- `setCardFragment` becomes `setFirstView`.
- The old suit/rank `recordCard` becomes `recordSelection`.

I keep the call order unchanged. The new state methods probably keep the old semantics, but `recordCard(c)` replacing `removeCard(c)` is the least obvious pair, and I still need to check it against the state class.

I could add the old names back on the collaborators as thin aliases and leave this file alone. That would leave two vocabularies side by side, with TurnScheduler on one and MatchScheduler on the other, which is exactly the split this work is meant to close. Renaming at the call sites keeps a single API.

Nothing outside the collaborator calls should move. The random delay logic, the slot 2 chain delay of 100, the `firstPending`/`secondPending` flags, the reference comparison in `onCardTapped` and the `setSelectable` toggles all stay as they are. The behaviour rests on the new names meaning what the old ones did. In particular, the guard in `showCardBack` must still be false whenever `canFlipCard` was false, or card backs would appear when they should not. I also need to confirm that GameActivity wires `cardSlots`, `board`, `state` and `taskQueue` to the instances that actually expose these methods.

A test should pin down several things:
- `finishMatch` does nothing when `canSelectCard` is false.
- When `canSelectCard` is true, `finishMatch` locks the slots, shows the face fragment, records and selects the card in the same order as before, and leaves it unselectable.
- `scheduleFlip(1, …)` sets match-active, runs `incrementMatchCount` once per slot, and clears match-active only after slot 2 runs.
- `showCardBack` unlocks and calls `onSelectionTimeout` only when `hasPendingMismatch` is true.
- A tap on a card that is no longer in its slot, or whose flag was already cleared, does not trigger a back reveal.